Plain Java code across the app still calls Kotlin's internal runtime helper `Intrinsics.areEqual` for null-tolerant equality checks. In this class, that covers finding a member by user id, finding the current user's member entry, checking whether the logged-in user owns the plan, and sorting the plan owner first. These Java classes should use the JDK's standard null-safe equality instead, so they stop leaning on a Kotlin-internal API and read like ordinary Java. Every comparison must behave exactly as it does today, including when either side is null.

In PlanDetailEntity every user-id comparison goes through `Intrinsics.areEqual`. The member lookup matches `it.getUserId()` against either the plan's own `getUserId()` (when the argument is empty) or the given `userId`. The current-member search compares each member's id with `AppPrefs.INSTANCE.getUserId()`. The branch that builds a fresh single-member list checks `prefs.getUserId()` against `getUserId()`. The sort comparator passes two boolean matches, b first and then a, to `ComparisonUtils.compareValues`, so that members with the plan's userId sort first. `areEqual` is true when both arguments are null, false when only the first is null, and otherwise calls `first.equals(second)`. `java.util.Objects.equals` has the same semantics: it returns true for the same reference or two nulls, false when only the left is null, and otherwise delegates to equals. So a direct swap keeps every result, including null user ids on either side.

I prefer `Objects.equals` to writing `a == null ? b == null : a.equals(b)` inline. It reads plainly and leaves no room for getting the null branch wrong across many call sites. The boolean arguments to the comparator do not change, so the b-before-a ordering still puts plan-owner members ahead. The file still imports `kotlin.jvm.internal.TypeIntrinsics` for `asMutableList`. I leave that alone and only add the `java.util.Objects` import. Whether an `Intrinsics` import in this file becomes unused still needs a look.

The same replacement belongs in the other Java classes that call `areEqual`: the equals methods of value holders, string checks such as the category names in CateEntity, lookups in ColorThemes and MotionTrackAnimator, and so on. Where the Intrinsics import no longer has any use, I remove it. Tests should pin down member lookup with an empty argument versus an explicit id, a null member userId, the current-user match, and the order the sort produces.